Several Robolectric test classes each build a farm with named fields through the controller, and some also build a 10:00 timestamp for a date. Each does this with its own copy of the same code. The copies can drift apart, and every new test has to add one more. The wanted outcome is one shared way to set up a farm and a date that the gallery, work and notes tests all use.

Today the gallery test builds its farm inline. It creates a Class_Farm named "Olive grove", adds a Class_farm_partida for "North" and "South" with IDs from getNextPartidaCode, and stores the farm through insertFarm. WorkTest has a private farm(name, fields...) helper without a parent argument. NotesTest has farm(name, parent, fields...). Both also keep a private date(y, m, d) that sets 10:00. These are the same setup written three times, with small signature differences. I'll move the version with a parent into AppDriver, since that class is already the shared test driver, and keep date beside it. Callers that have no parent pass 0.

NotesTest's version already set f.parent explicitly. WorkTest's version and the gallery code never set it, so the only new thing for them is f.parent = 0. That should probably match the field's default, but it still needs a look. Along the way, WorkTest drops its Calendar import and AppDriver gains one. NotesTest may still import Calendar and should be checked. The existing assertions stay as they are and should still pass unchanged, which shows the refactor keeps behaviour.